The main-screen category factory no longer builds against the current navigation and model APIs. Elsewhere on the main screen, shared models now follow the MainScreen…DisplayModel naming, AdvertType exposes a code, the main-screen navigator interface has moved, and saved filter data is read differently. This factory still uses the old names, so the feature module will not compile. It needs to be aligned with those APIs while every tile keeps behaving as it does now: same destinations, same preset filter strings, and the same fallback to a default when no filter has been saved.

This object builds the wide category tiles and the coloured category tiles for the main screen and wires each tile's click to a navigation action. Right now it returns WideCategoryModel and ColoredCategoriesModel. It casts the generic Navigator to IMainScreenNavigator. It passes AdvertType.X.id to every navigator and storage call, and it reads a saved filter through loadFilterData(...).value. The neighbouring main-screen code is moving to the MainScreen…DisplayModel names, to navigation2.MainScreenNavigator, and to the other new APIs. Because this file still refers to the old ones, it is the part left out of that migration.

Most of the work is renaming. The two factory methods have to return MainScreenWideCategoryDisplayModel and MainScreenColoredCategoriesDisplayModel, built from the same ActionItem and the same mapped list. Tile order and membership still come from MainScreenConfigs.getColoredCategories(advertType). Every use of AdvertType.PARTS.id, TRAILER.id and WHEEL.id becomes .code. That applies to the openListing calls, the moto equipment, helmet and tire shortcuts, and the generic openListing helper. The hard-coded query strings such as "accessory_category=82&category_type=2&price_currency=1" stay exactly as they are.

The navigator calls need more care. The old interface had openMainScreen(advertType, partsType, filter) and a separate openCategory(advertType) for trailers and wheels. MainScreenNavigator names the third argument additionalCategory. I'll keep passing the same preset strings through it: "category_type=2&price_currency=1" for accessories and "category_type=1&price_currency=1" for all parts. MainScreenNavigator also seems to have no openCategory, so trailers and wheels go through openMainScreen with only the advert type. I should still confirm that openMainScreen with no partsType or extra argument lands on the same category screen openCategory used to open. Otherwise that is a quiet change in behaviour. The casts stay hard casts (as, not as?) for these main-screen routes, so a navigator that doesn't implement the interface still crashes loudly, just as before. All listing routes but the generic openListing helper keep their safe as? IListingNavigator casts.

The filter-storage read is the change most likely to go wrong. loadFilterData now appears to return a nullable object, and the stored string sits in initialValue rather than value. So openMotoParts and the parts-subcategory click handler should read it with ?.initialValue. A missing record then becomes null, and the existing isNullOrEmpty check already treats null like an empty string. In both cases the fallback stays the same: item.initialValue for subcategory tiles and "category_type=3&price_currency=1" for moto parts. The read still happens at click time, so a filter saved after the tile was built is still picked up.

Other places need the same treatment. MainScreenSections, MainScreenItemsFactory and the common view model are getting matching renames. Any remaining caller of IMainScreenNavigator.openCategory or the old model types needs a look, and the concrete navigator that the screens pass in must implement navigation2.MainScreenNavigator. Otherwise these hard casts will fail at runtime.

A test should check three things. First, clicking the trailer and wheel tiles calls openMainScreen with the matching advert code. Second, the accessory and all-parts tiles pass the correct PartsType and additionalCategory string. Third, the moto-parts and subcategory handlers open the listing with the saved initialValue when one exists, and fall back to the default when storage returns null or an empty string.